The date picker call in the second main tab's fragment is unreadable. It goes through the picker library using names like ILil_2.iIlLiL, I1I and l丨Li1LL that say nothing about what each call configures. The picker should be built and handled through clearly named calls, so anyone can see its options and result callback and maintain them. Its behaviour must stay exactly the same.

Right now showDatePicker chains a series of unclear calls on com.manu.mdatepicker.ILil_2. From the arguments I can infer what each one does: booleans for cancel-on-outside-touch, support for time, and twelve-hour mode, Gravity.CENTER, the "medium" font, the 0xff4b3425 theme colour, a listener whose single method gets a long timestamp, and then a build and show. The callback sends that timestamp to binding.calendar.jumpDate as a "yyyy-MM-dd" string. The calendar's change listener then reloads the day and, if needed, the month. The cause is only naming. The picker library exposes readable entry points, MDatePicker.create and its setters, and I want to call those, with an import in place of the fully qualified references.

I keep every argument value and its order. The builder then sets the same options, and picking a date still jumps the calendar to the same day. This only holds if each method I map to lines up with the one it replaces. I have to check every pair against the library: true for setCanceledTouchOutside, false for setSupportTime, true for setTwelveHour. A mix-up there would quietly change the picker. The calendar adapters elsewhere get the same renaming, so the overridden names have to match the CalendarAdapter base class, or @Override fails to compile. A manual check should confirm that the picker opens centred, without time selection, and that choosing a date moves the calendar there.